Several low-level routines in the Cu class misbehave around lengths and prefixes. Stepping a value's suffix can also alter the last prefix character, or the stored length itself when the prefix is empty. Prefix-offset comparisons can read past the end of the shorter array. The numeric type check relies on how type codes are ordered. These should honour prefix bounds exactly and recognise just the float, double and long types.

The suffix-stepping routine walks `pos` down from `len` while `pos >= prefixLen`, decrementing `data[pos]` and returning once a character does not wrap to 65535. The fallback loop then zeroes the same range. Index 0 holds the length, so characters run from 1 to `len`. With `>=`, a `prefixLen` of 0 reaches `data[0]` and corrupts the length. A non-zero prefix has its last character, `data[prefixLen]`, altered. Making both loops `pos > prefixLen` confines them to the suffix. When `prefixLen == len`, neither loop runs. In the comparison with prefix offsets `pl1` and `pl2`, the loop bound is the smaller of the full lengths. The body probably indexes past each prefix, so it needs the smaller of the two remaining lengths, computed as an `int` rather than a `char`.

`isNumericType` accepts anything strictly between the float negative-infinity marker and the long positive-infinity marker. That depends on how type codes and markers are ordered, and a new code could slip in. I list FLOAT_TYPE, DOUBLE_TYPE and LONG_TYPE explicitly. Tests should cover an empty prefix keeping `data[0]` intact and prefix characters staying untouched. They should also check unequal suffixes after offsets and each numeric and non-numeric type.